The adapters that show series tiles are named as if they held movies (MoviesAdapter, HorizontalMoviesAdapter), even though their items must be SeriesModel. That misleads anyone reading the click and focus handling. The adapter names should reflect that they show series, with behaviour left the same.

In ItemClickHandler, kinds 10 and 11 cast the adapter to HorizontalMoviesAdapter and MoviesAdapter. They then treat the model as a SeriesModel and call adapter.listener.invoke(model, position, true). Both adapter classes document that their items must hold SeriesModel, so the movie names are simply wrong. A reader sees a "movies" cast sitting next to a SeriesModel and has to wonder whether it is a bug. I am renaming the classes to HorizontalSeriesAdapter and SeriesAdapter rather than adding comments at each cast site, because the confusion lives in the type names themselves.

Only the cast types in this file change. The model cast and the listener call stay identical, so click behaviour should not change. The renames have to spread to FocusChangeHandler (its kind 9 constructor and cases), HomeActivity, SearchActivity, SeriesFragment and ContentsActivity. I also still need to check for other references. A compile plus a quick click on a series tile in the home row and the series grid should confirm the listener still fires.